The data-binding classes for the drawer tab and several document-item layouts identify their variables and observed fields with bare integers such as 185, 213 and 0. These numbers only work while they happen to match the project's binding id table. When that table shifts, setVariable quietly stops recognising variables and change notifications go to the wrong id, so views silently stop updating. The bindings should refer to variables and fields by their symbolic ids, so they stay correct when the id table changes and are readable to whoever maintains them.

Right now DrawerTabBindingImpl.setVariable compares the incoming id against 185 to call setPresenter and 213 to call setViewModel. Anything else makes it report false. The view-model setter sets the 0x10 dirty bit and calls notifyPropertyChanged(213). Every onChange handler, for the navigation icon, status bar colour, title colour, presenter, view model and home icon, only sets its dirty bit when fieldId equals 0. The sibling bindings for the document item, its bottom bar and its content wrapper repeat the same pattern with 213, 78, 88 and 159.

The cause is that these literals duplicate values that belong to the BR id class. Nothing ties them together, so any change to the set of bindable names can renumber the ids. A literal that still compiles then points at some other variable or at nothing at all. Failures like that show up as a binding that never rebinds, not as an error. The fix is to import de.lorbevex.ekz.onleihe.BR and use BR.audioVM, BR.themeVM, BR.viewModel, BR.actionsVisible and BR.listViewModel for variables, and BR._all for the whole-object field id. I'd rather do that than keep the numbers and add comments, or gather them in a local constants class. Either option keeps a second copy that can drift, while the symbols make the compiler catch a renamed or missing variable. I will also reword the comments that mention "fieldId 0" or "field 93" to use the symbolic names.

One thing I have to check before relying on this is the mapping itself. The drawer tab's presenter is reached through 185 today and will be reached through BR.audioVM. I am inferring that 185 is that name's current value, and the same goes for 213 being themeVM and 78 being viewModel. If any pairing is wrong, behaviour changes. BR._all should be 0, which is what these handlers mean by a whole-object change, but I'll confirm it. DocumentItemContentBinding uses the ids as switch case labels, so the BR fields must be compile-time constants in this module, or that file will not compile. The setter and the dispatch in setVariable must keep using the same symbol, because the comment in the bottom-bar binding says they have to match.

The change has to reach every binding class that still carries literal ids, not only this one. A leftover literal would keep exactly the mismatch this change tries to remove. I will look for remaining numeric calls to notifyPropertyChanged and comparisons against variableId across the binding packages.

A test should pin down the following. setVariable(BR.audioVM, presenter) and setVariable(BR.themeVM, themeViewModel) return true and store the value. An unrelated id returns false. Setting the view model sends a property change for BR.themeVM. Each onChange handler returns true and sets its dirty bit for BR._all, and returns false with the flags untouched for any other field id.